When the server answers the download request without a Content-Length header (for example with a chunked response), the download test shows no progress and no speed at all, even though the data arrives. A speed test that reports nothing for such servers is useless, so progress should go from start to 100 percent and the speed should be reported as usual. The streams used by the download and upload tests should also always be closed, even when a read or write fails partway through. Today they stay open after an error.

Right now doDownloadtest takes the expected size from connection.getContentLengthLong() and uses it as the divisor for the percentage. When there is no Content-Length, that value is -1. The expression done * 100 / size then becomes a large negative number. It is never greater than the starting percent of -1, so the branch that calls reportCurrentDownloadProgress and reportCurrentDownloadSpeed never runs. The bytes are read to the end, but the listener hears nothing. Separately, both the download and the upload test close their stream with a plain close() call at the end. Any IOException from read or write skips that call, and the stream leaks.

For the missing length, the client already knows what it asked for: the request carries size=DOWNLOAD_SIZE. When getContentLengthLong() is negative, I fall back to DOWNLOAD_SIZE. That keeps the existing percent and speed logic unchanged. The other options are worse. I could report speed without progress, or count bytes and only report at the end, but both would make the UI behave differently depending on server headers. A trade-off remains: if a server sends more than it was asked for, the percentage can climb past 100. That is acceptable for a server that ignores the request. A Content-Length of zero is not negative, so it is used as is. In that case read returns -1 at once and the division never happens.

For cleanup, I wrap the InputStream in the download test and the OutputStream in the upload test in try-with-resources, with the body moved inside. The stream is then closed on both normal and exceptional exit, and the trailing close() calls go away. In the upload test, the final connection.getInputStream().close() stays after the block, as before, so the server's answer is still read once the body is written.

A test should pin the chunked case. It should start a local HttpServer that calls sendResponseHeaders(200, 0), which means chunked with no length, and write a known number of bytes. It should point a SpeedTestMini at that port with a recording ProgressReportListener and run doDownloadtest. Then it should assert that the last reported progress is 100 and that a speed was reported. Getting exactly 100 probably depends on the body size matching DOWNLOAD_SIZE, and I still need to check that constant when I size the test body.